When speech recognition fails in the speaking exercise, the app silently starts a new recognition session. If failures repeat, it keeps restarting with no end, and the user never learns what went wrong. A failure should be reported to the user instead, and recognition should not restart on its own.

Right now the `onFailure` callback in `SpeakExerciseActivity` logs the client and server messages with `YDSLogHelper`. It then calls `startRecordRecognize()` again with the same request and listeners. A failure that keeps happening, such as no network, therefore causes an endless chain of restarts. The user sees no message at all, and whatever text was recognized so far is probably reset. I'll drop the restart and show a short toast instead: "识别失败 = " followed by the client exception message, or the server message if the client one is null. The callback probably arrives off the main thread, so the toast has to be posted with `runOnUiThread`. I could retry a bounded number of times instead, but a silent retry still hides the cause. Reporting the failure keeps the behaviour simple and leaves the recognized text alone.

For the test, the `AAIClient` test double needs a way to simulate a failure with a given message, probably through a `setFailure` setter. `tearDown` has to reset it so other tests aren't affected. The test opens the first script, taps the record button, and waits for the latest toast to read exactly "识别失败 = network unreachable".